In the management screen that lists spies, the entry for appointing new spies shows the wrong explanatory text. It reuses the instructions written for another screen instead of a description of what this entry does. Players need the entry's subtitle to match the action it offers.

In the spy list screen built in Schermate, each spy gets an entry through voce, and a VOCE_NOMINA entry after them, labelled gst_nomina_spie, lets the player appoint spies. Its fourth argument, the descriptive subtitle, currently comes from R.string.mng_ag_spia_istruzioni. The "mng_" prefix suggests it belongs to a different management flow. The "gst_" strings on this screen suggest that string was borrowed and does not describe this entry. I want the subtitle to come from a string in the same gst_ family, gst_nomina_spie_spiegazione, placed next to the label it explains.

The fix is only to swap the string resource. The label, the tipoScelta.gestionaleListaSpie type and the ID stay as they are, so any handler that depends on them is unaffected. The new string has to exist in the resources, probably in every locale the project ships. Otherwise the build fails, or the app falls back to the default language. I should check whether mng_ag_spia_istruzioni is still used anywhere else before thinking about removing it. A test should confirm that the nomina entry's description resolves to the new text.